The reset callback for the store-closed dialog still calls the fragment's binding through the unclear name getBinding2 and extends the raw Lambda type. Fragments now expose getBinding(), so this callback should follow that convention. It should keep resetting payment label h to the "choose" text.

ResetPaymentLabelAfterClose runs after the store-closed dialog is confirmed. It sets label h on ApproveOrderFragment's binding back to R.string.choose. It reaches that binding through getBinding2() and extends a raw Lambda. Across the project the accessor is being settled as getBinding(), as in ApiSettingsFragment, and the sibling ResetPaymentLabelAfterError and the observers are moving to it too. Once ApproveOrderFragment exposes only getBinding(), this class has to follow or it stops compiling. Typing it as Lambda<Unit> matches the Function0<Unit> it implements and the other callbacks.

I keep the behaviour exactly the same: the same label h and the same string resource, and invoke() still returns Unit.INSTANCE. I still need to check that ApproveOrderFragment's getBinding() returns the binding type that has h, and that no other caller of getBinding2 remains. A test should confirm that confirming the store-closed dialog leaves h showing the "choose" text.